In the diary's folder list, the long-press menu has "Choose Background Color" and "Choose Font Color", but whatever I pick has no effect. The list keeps its default look, and the next time I open it nothing has been kept. The folder screen should keep the background and font colour I choose and show them right away. It should still show them after I leave and come back. Until I choose something, it should stay black text on white. Creating a folder and cancelling a pick should behave exactly as they do now.

At the moment Diary_List starts Create_Folder and both Colors_Activity picks with request code 0. onActivityResult ignores the request code and the result and only calls method() to reload the list. Because of that, a colour returned from Colors_Activity is dropped. The font colour getter in CommonMethods reads "diary_font_color" with a default of black, and nothing ever writes that key. There is also no stored background colour, and the layout never applies one. The cause is that the three launches can't be told apart and the results are thrown away.

I'll give the picks their own request codes: 1 for background and 2 for font, with folder creation staying at 0. In onActivityResult, when the result is RESULT_OK, data is non-null and the request code is above 0, I store the "color" extra through saveLoginPreferences. Code 1 goes to "diary_back_color" and anything else to "diary_font_color". I'm choosing separate codes over reading the "type" extra back, because the result intent may not echo it. The code already carries the meaning, so this needs no change in Colors_Activity, although I still need to confirm it returns the colour under "color". method() keeps running on every return, so a cancel or a folder creation simply reloads. CommonMethods gets a back-colour getter defaulting to "#ffffff". In method() the linear layout gets Color.parseColor of that value. The adapter is rebuilt on each reload, so it already re-reads the font colour.

One edge case is a colour string that parseColor rejects. Stored values should only come from Colors_Activity, so I rely on that. A test should pick each colour through the long-press menu and feed the result back. It should then check that the background and the row text change, that the choices are still there after the activity is rebuilt, and that a cancelled pick leaves the defaults in place.